The text sizes in the series detail view go through an unclear helper, a.a_2.Q, which makes them hard to read and maintain. The same helper is used for text sizes on other screens. The caption (13) and description (14) should be expressed as plain sp font sizes, in the same way as elsewhere in the UI. Nothing should change in how they render.

SeriesDetailContent draws an optional caption in textSecondary at size a.a_2.Q(13) and an optional description in textPrimary at a.a_2.Q(14). The description is capped at 3 lines. Other screens use the same helper for sizes: UpdateContent, GuideScreens and ModeOptionText. From those call sites, a.a_2.Q is probably the int-to-sp conversion returning a packed TextUnit long. The name says nothing, so a reader cannot tell that 13 means 13sp. I will call androidx.compose.ui.unit.TextUnitKt.getSp directly and add its import. Its result is the same long value, so the J1_2.b calls and their flag arguments (3072, 3120, 120818, 131058) stay as they are. I will not write a local wrapper, because that would only rename the problem again. The null guards and the composer.Q/composer.p group bracketing do not move.

The other a.a_2 helpers, the clamps w, x and y and the cap u, are being replaced with RangesKt in the sibling files. Every use of a.a_2 in the project still needs a check so that no reference is left. A test should confirm that the caption resolves to 13.sp and the description to 14.sp, with maxLines 3 unchanged.